The registration screen's code does not line up with the libraries and helpers it uses. Its reactive chains for registering an account, requesting the bind code and listening to user-manager events call operators by unclear one-letter names (a, b) instead of the normal RxJava operators. After a successful registration it also calls a user-behaviour method by a name that probably no longer matches the reporting helper. The screen should build again and keep its behaviour: network work off the main thread, results on the main thread, subscriptions tied to the activity lifecycle.

Right now RegisterActivity builds three RxJava chains. One is on the registerAccount observable, one on requestBindCode, and one on UserManager's event subject. Each goes through calls named a and b. From where they sit, the pattern is clearly lifecycle binding, then subscribe on the io scheduler, then observe on the main thread, then subscribe with an Action1. Those names don't say which operator is meant, and they probably don't resolve against the rx.Observable API the imports point to. The same cleanup is happening in DetailTabFragment and MkzBookDetailFragment, so I'm using the standard names everywhere: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The order has to stay exactly as it is. The lifecycle transformer goes first so the subscription is dropped when the activity is destroyed. For the event subject there is no scheduler change, only compose then subscribe, and it should stay that way. In onRegisterSucceeded, RecordUserBehavior.getInstance().onUserChanged() becomes reportUserInfo(). That method probably exists on the helper, but I still need to check it before relying on it. The comment there says the subscription to the event subject must be set up before refreshAll runs, and my edit doesn't move anything around that. All three Action1 bodies stay the same, including the account info being saved before onRegisterSucceeded runs.

Other call sites in the project that still use the one-letter operator names need a look too. A useful test has two parts. The first drives a successful registration with fake API results and checks that the Action1 callbacks run on the main thread. The second checks that destroying the activity while a request is still in flight doesn't deliver the result.